The shared Robolectric test host can only start the stub server over the bundled sample data, and it offers nothing for driving the app itself. Every new screen test would have to reopen the main activity, get past the first-launch screen, sign in, find the fragment on top and read dialog or screen text by hand. Upcoming tests for the profile, access list and settings screens need this. The profile tests also need a server over a different data folder that adds an account holding an access right. The host should cover all of this once, so those tests stay short and alike.

Today the host object keeps one server, and its starter always serves the folder stubs/server/data on a free port, setting the vedomosti.server system property to that address. Beside it is an idle-until helper that runs the main looper until a condition holds and returns whether it did. That is enough for tests that only talk to the server, but not for tests that open screens. The profile tests need an account with an access right that exists only among the tests. So the starter should take the data folder as a parameter, defaulting to the present path, and existing callers keep working unchanged.

For screen tests the steps keep repeating. Launching MainActivity first marks the starting screen as shown through VDApplication.instance, so the first-launch screen is skipped. Then it builds and sets up the activity with Robolectric and waits until the container shows the DocumentListPagerFragment and the menu recycler has items. Waiting on both matters: the pager can appear before the rubrics load, and a test that acts too early would be flaky. I wrap each wait in check(), so a timeout fails loudly with a clear point of failure and not a later null dereference.

Sign-in opens the screen through Router(activity).openSignIn(), the way presenters do, rather than tapping through menus. That keeps the helper apart from menu layout details. The field and button ids on that screen come from the app's own R class and have short names (d, h, g) whose meaning is unclear from the name. The container and menu ids come from the ru.vedomosti.android R class, so that R is imported and I spell out the app R in full where the two would clash. I take the NewspaperAutoloadSettingsFragment replacing the sign-in screen as the sign that sign-in worked. That is probably the screen the app shows next. A wrong password would leave the sign-in screen up and the check would fail.

Two reading helpers round it out. One returns the fragment on top of R.id.container. The other gathers every text under a view, one per line, walking ViewGroups recursively. On top of that, dialog text comes from ShadowDialog's latest dialog, but only while it is showing. Otherwise it is an empty string, so a test can poll with contains() without worrying about nulls or a stale, dismissed dialog.

The new ProfileJobTest and SettingsJobTest lean on all of this. They restore purchases and read the "Покупки не найдены" dialog, sign in as reader and subscriber, and click rows found by their text. A test of the host itself should pin down a few things. Launching lands on the pager with a filled menu. Sign-in with the sample reader reaches the autoload settings screen. The dialog reader gives "" when nothing shows. The default data folder still matches what earlier tests expect.